The editor-action listeners on the password-retry field and the phone-number field name their action parameter `i`. That makes the IME check harder to read. Give it a descriptive name so these handlers read clearly, with no change in behaviour.

In ChangePasswordFragment the listener on `retryPassEdittext` receives the view, an action id called `i`, and a nullable `keyEvent`. It calls `changePassworBtnClick()` when the key is Enter or the action is `IME_ACTION_DONE`, then returns false so the default editor action still runs. The phone-number listener in CheckUserNummberFragment uses the same `i` name. Nothing is broken; the name just hides that the comparison is against an IME action id. I am renaming it to `actionId`, which is how the Android `OnEditorActionListener` callback calls that parameter.

This is a pure rename of a lambda parameter, so the conditions, the null-safe `keyEvent?.keyCode` check, and the `false` return stay exactly as they are. I will not touch the misspelled `changePassworBtnClick` or the class names, because that would reach into other code. Other listeners in the project probably use the same pattern and are worth a look. A test, if one is wanted, should pin down that Enter and Done still trigger submission while other actions do not.